The compose screens get their spacing values from the resources package in several different ways: a top-level `dimens` property, a `dimensions()` call, and mixed-case fields. This is inconsistent and some call sites may not compile. Every screen should use the package's single dimensions accessor, `getDimens()`, so the spacing code stays uniform and builds cleanly.

The prenatal class locations composables import `dimens` from the resources package. The trailing item lambda reads `dimens.listBottomPadding` to pad below the last list entry. Other screens do the same kind of thing under different names: `dimensions().verticalSpacing`, `getDimens().HorizontalPadding`, and bare `lightGrey` or `headerTextColor`. The resources package is probably converging on one accessor, `getDimens()`, with lower-camel field names. Colors and typography are moving to the `GalmeroColorPalette` and `GalmeroTypography` objects. Any leftover `dimens` import then goes stale.

For this file, I swap the import for `getDimens` and read `getDimens().listBottomPadding` inside the composable lambda. Because the lambda is `@Composable`, calling the accessor inside it is fine if it depends on composition. I keep the same field, so the spacer's bottom padding should not change. I also need to update the sibling singleton files: the grid spacer, the RealAge spacers and the insurance plan sheet. I still need to search for any other `dimens` or `dimensions()` references. A compile of the module is the main check. A screenshot test could confirm the padding value.